The token repository no longer fits the APIs it depends on. The MFA and SSO preference stores, the MFA data helper's CMS config, the network result wrapper and the session's partner token map have all changed shape. As a result the module does not build, and the access-token and partner-token refresh paths cannot ship. I want the repository brought in line with those APIs with no change in behaviour. The client-map save and read-back, the local SSO refresh-token update, the missing-refresh-token error (code 1001) and the partner-token results must all work exactly as they do today.

Today `TokenRepository` treats `oktaMfaPreferences.mfaClientMap` and `ssoPreferences.localRefreshToken` as Kotlin properties. It calls `OktaMfaDataHelper.getCmsConfig()` as a function and builds results with `BaseNetworkResult(UserSession.token)`, and in one place with `BaseNetworkResult(token = UserSession.token)`, leaving the type argument to inference. Each of these depends on the old API shape. The preference stores now expose explicit getter and setter functions. The helper's CMS config is now a property. `UserSession.partnerTokenMap` is now declared as a `MutableMap<String?, PartnerAccessToken?>`. So the fix is to match those shapes at every call site in this class.

For the preferences I switch to `getMfaClientMap()`, `setMfaClientMap(...)`, `getLocalRefreshToken()` and `setLocalRefreshToken(...)`. That covers the MFA branch that saves a passed-in client map, the read-back into `clientMap2`, the `cM` lookup in the partner-token path, and the guarded update of the SSO local refresh token. I could instead add property wrappers back onto the preference classes so this file stays untouched. The other callers, the OTP validation and sign-up view models and `SSOAccountRepository`, are moving to the function form as well, though. Keeping two access styles for the same stored values would only invite drift. For the CMS fallback host I read `OktaMfaDataHelper.cmsConfig?.baseUrl`, and the final literal fallback stays as it is.

For `BaseNetworkResult` I give the type argument explicitly: `OktaAccessToken` on the three access-token returns and `PartnerAccessToken` on the two partner-token results. The wrapped value is nullable and comes from session state, so spelling out the type keeps the return type stable and stops the compiler from inferring something looser. I also drop the named `token =` argument and pass the value positionally. That works whatever the constructor parameter is called, which probably needs a look in `BaseNetworkResult` itself.

The partner path indexes the map with `clientMap?.scope`, a nullable key, and writes `UserSession.partnerTokenMap[scope] = null`. Both need the map to be mutable and to accept a nullable key, which the new declaration in `UserSession` gives. I should check that nothing else still assumes the old read-only `Map<String, ...>` type. Relatedly, `UserSession.isLoggedIn` now reads `TokenRepository(context).refreshToken` as a property, so the repository's refresh-token accessor needs to stay reachable that way.

Behaviour has to stay identical. `UserSession.suppressAuthLogout` is still set from whether the user is an MFA user. A passed-in client map is still saved before the stored one is read back, so a supplied map wins. With no refresh token, no call is made and the result carries `REFRESH_TOKEN_MISSING_EXCEPTION` with code 1001, wrapping `UserSession.token`. The SSO local refresh token is overwritten only when one already exists. Status code, validity, headers, message and url are still copied from the underlying network result onto the wrapper.

Tests should pin down a few things. A refresh with no stored refresh token returns a result with code 1001, the missing-token message and the current session token. For an MFA user, a supplied client map is persisted and then used, and with none supplied the stored MFA map is used. A successful refresh updates the SSO local refresh token only if one was present before. The partner-token path returns a `PartnerAccessToken` result for the requested scope, both when a refresh token is available and when it is missing.